The Huawei, Mi and Vivo auth dialog activities look up their layouts and view IDs through hand-kept holder classes, LayoutIds and ViewIds in pay.dialog.res. These can drift out of step with the actual resources. The dialogs should use the generated resource class directly, so the IDs are always the ones the build produces, and their tests should do the same.

Right now HuaweiAuthDialogActivity inflates LayoutIds.activity_huawei_auth_dialog in onCreate, attaches itself as click listener to ViewIds.huawei_auth_confirm, and in onClick calls finish() when the view ID matches that same constant. The Mi and Vivo activities follow the same pattern, and Mi also has a close button. All of it depends on the pay.dialog.res indirection rather than on the resources themselves. I plan to import sdk.R and use R.layout and R.id in the same places. The control flow stays the same, as do the orientation and DialogManager registration and the window sizing.

The three activities and AuthDialogActivityTest need to change together, because a leftover reference to ViewIds would probably break the build once the holders are no longer used. I still need to check whether any other code uses LayoutIds or ViewIds before touching them. The tests should confirm that each dialog closes through its confirm button, and that Mi's dialog also closes through its close button, using R.id values.